The request-logging path in ApiRequest rebuilds the regular expression that masks the "Password" value every time it logs a request body. We want the pattern compiled once and reused, so request sending does no avoidable work while redaction stays exactly the same.

When ApiRequest sends a request, it writes the body to the debug log. Before doing that, it replaces the "Password" value with asterisks, using a Regex built inline from the literal pattern. That means a fresh Regex is compiled for every request, even though the pattern is a constant that never varies. I'll move it into a private val in the existing companion object. The companion is initialized once and is already where the class keeps its shared state, such as the base URL logic. Making it private keeps it an internal detail.

Behaviour has to stay identical. The same pattern is used with the same "$1" replacement, so the key is kept and only the quoted value becomes "***". A test should log a body that contains a Password field, plus one that has none, and check that the masked output matches what the code produces today.